Our activities descend from two different base classes named BaseActivity, one in com.lordavio.ui and one in com.lordavio.base, and each screen names its presenter hooks differently. The special offers screen should use the one shared presenter-backed base that the other screens use, so wiring stays consistent.

SpecialOffersActivity extends com.lordavio.ui.BaseActivity. LoadingActivity and MainActivity extend a different BaseActivity in com.lordavio.base. The overrides that hand the view and presenter to the base are named inconsistently: createViewComponentBuilder, getBaseView, getActivityView, getViewContract, getBasePresenter and getPresenterContract. Both bases are being folded into one presenter activity in com.lordavio.activity, with the hooks unified as createView and createPresenter. For this screen, the work is swapping the import and the superclass. Its interfaces (Provider, OfferActionListener, the two SpecialOffersPresenter views and OnConnectionFailedListener) stay as they are.

I could keep a thin alias class named BaseActivity, but then the two bases would live on, so I move every screen over directly. Any hook overrides in this class still need a look to make sure they match the new names. Their @Override annotations should make a mismatch a compile error rather than a silent skip. A test should check that the offers presenter is still attached to this view, and that sign-in, invite and billing results still reach it.